The Robolectric screen tests have no shared way to reach a view nested somewhere inside an activity's layout. An example is the ViewFlipper inside the index's lists panel. Tests need a simple way to pick out the view of a given type that the user actually sees, so they can check what is on screen.

The test helper class currently serves the stub data, syncs, and returns activities, but has nothing for locating views. The new screen tests need the ViewFlipper under R.id.lists_rl to read its displayed child and its pages. It has no id of its own that I can rely on, so findViewById won't do. I'll add a static generic find that walks the tree depth first. It returns the first view that is an instance of the requested class and reports isShown(), and returns null otherwise.

Filtering on isShown matters. Hidden or gone siblings of the same type must not be picked ahead of the visible one. It also means a view whose parent is hidden is skipped. The recursion still enters children of hidden groups, but isShown fails for them, so the result stays consistent. Callers dereference the result directly, so a test should pin down that the flipper is found once the index is set up. It should also check that an invisible match is skipped.